The special 50000/80001 error handling in this alert-removal code calls a helper named `a_2.n`, whose name says nothing about what it does. Many viewmodels call it the same way. Give it a readable name so the error path is clear, with no change in behavior.

Right now removeDeviceAlert checks whether alertResponse has responseCode 50000 and responseDetailCode 80001. If so, it calls a_2.n with the string resource id "2131952658" and errorMessage. The helper's name is unclear, and the same opaque call appears in the alert details, auto-transfer, bill pay, custom card, rewards and link-profile viewmodels. The link-profile one passes "2131952201". The fix is to give the helper a descriptive name, BundleArgsChecker.sendEvent, and point every caller at it. Wrapping or aliasing it per file would leave the old name behind.

Here I only swap the import and the call. The condition, the resource id and the errorMessage argument stay the same. I still need to check that the renamed helper keeps the same signature and posting behavior. Some files may need to keep the a_2 import for other uses. A test should confirm that a 50000/80001 response still posts the "2131952658" message to errorMessage.